When the RGB directory is configured as a relative path, the look-and-feel archive is checked and extracted relative to the wrong place instead of under the resolved base directory. A failed extraction of either the look-and-feel or icon archive also leaves a half-populated folder behind, which then looks valid on the next start. Extraction should use the resolved location and leave no partial output on failure.

Right now the loader builds zipName from basePath plus dirRGB, where basePath is empty for an absolute dirRGB and rgdtabPath otherwise. But the properties-file check (lfFolder), the directory it deletes, and the unzip target all use dirRGB alone. For a relative dirRGB the archive is read from under rgdtabPath while everything else resolves against the working directory. So the staleness check probably never finds the extracted properties, and output lands in the wrong folder. The fix is to prefix basePath on every lf path, so one resolved location drives the check, the delete and the extraction. Absolute dirRGB behaves as before because basePath is empty.

Separately, unzip apparently returns a boolean that both call sites ignore. If extraction fails partway, the lf folder or iconDir can keep a partial set of files. That state may then pass the existence and age checks on the next run. I'll act on the result and delete the target directory when unzip reports failure, so the next start re-extracts cleanly. I still need to confirm what unzip returns on error. A test should cover a relative dirRGB, checking that files land under rgdtabPath, plus a corrupt archive, checking that no lf or icon directory remains.